All event logging goes through a single catch-all analytics class. Call sites in different screens are therefore tied to one shared surface. The sticker tab screen's tab-selection event should be reported through an editing-specific reporter, so each feature area owns its own event reporting.

Right now `ChartletsActivity.onPageSelected` calls the base `onPageSelected` and then logs the chosen tab's title through `Analytics.logTabSelected`. It gets the title by indexing `fragmentInfos` with the page position, and the existing comment says this only works if page order matches list order. The call is part of a wider split: the text sticker screen is moving its "done" event to a text-specific reporter. So this screen should report through an edit/sticker reporter and drop its import of the generic `Analytics` class.

I am replacing the call with `EditReporter.sticker`, passing the same application context and the same title lookup, so the event arguments and the position-indexing assumption are unchanged. Other call sites of `logTabSelected` probably exist and still need checking. A test should check that selecting a page reports the title at that position through the new reporter.